The question-loading code in the knowledge challenge screen is very hard to follow. It talks to the Play Services task machinery and to a precondition helper through short, meaningless names: a task type `k`, a listener type `e` with a method `a`, a completion source `l`, and calls like `b()`, `d()` and `ad.a(...)`. Nobody can tell at a glance what succeeds, what fails or when the loading dialog closes. I'd like this code to read in the standard, documented vocabulary of those libraries, with no change to what the screen does when a level's questions load or fail to load.

Right now, loading a level's questions works like this. The method builds a collection path from `currentLevel` and null-checks it through `ad.a` with the message "Provided collection path must not be null.". It orders the documents by `order`, filters them to `order` at or above `times * CoinConfig.getQuestionCount() + 1000`, and wraps the result in a new `Query` with the question count as its limit. It then picks a fetch route by `source` and attaches a callback. That callback dismisses `loadingDialog` first, checks `task.b()`, and on success reads `task.d()` into an `ae` and walks the documents. None of these names says what it is. Callers of this code have to know that `b()` means "was it successful" and that `d()` means "give me the result".

The fix is to name things for what they are. `k` is the task, so it becomes `Task`. The anonymous `e` with its `a(k)` method is a completion listener, so it becomes `OnCompleteListener` with `onComplete(Task)`. `task.b()` and `task.d()` become `isSuccessful()` and `getResult()`. The two `l` instances are completion sources: they become `TaskCompletionSource`, with `setResult` on the registration source and `getTask()` on the result source. The final attach becomes `addOnCompleteListener`. The null check becomes `Preconditions.checkNotNull` with the same message text.

In the cache branch, the chained `.a(r.b, new aa(query))` is probably a continuation run on an executor, so I'll express it as `continueWith(r.b, new aa(query))`. I want to confirm that `aa` really fits the continuation shape before relying on that.

I'm deliberately keeping the scope to the task and precondition calls. The query construction itself stays as it is: `n.a()`, `b_2`, `ac`, the field accesses on `orderedCore`, the `ai` source constants and the `ab` listener. Rewriting it on a higher-level query API is tempting, but it would change how the limit and the filter are built. That deserves its own careful look, not a ride-along with a readability change.

A few edge cases matter. The callback must still run on both success and failure, because the dialog is dismissed before the success check. `OnCompleteListener` keeps exactly that behaviour, unlike a success-only listener, which would leave the dialog stuck on failure. `getResult()` is only reached after `isSuccessful()` returns true, so it won't throw on a failed task. `Task` and `TaskCompletionSource` stay raw types, as before. Since `source` is set to `ai.DEFAULT$22a5e770`, the cache branch probably never runs today, but it should still compile to the equivalent call.

Imports need adjusting. I'll drop the `k` and `ad` imports and add `OnCompleteListener`, `Task`, `TaskCompletionSource` and `Preconditions`. The fully qualified `com.google.android.gms.tasks.e` and `l` references go away with their uses. I still need to check that nothing else in the file relies on the removed imports.

A test should pin down the behaviour that must not move. With a successful fetch, the questions for the level appear and the dialog closes. With a failed fetch, the dialog still closes and the failure path runs. The precondition keeps its exact message.